In the new-friends list, the check-message view shows on every row, even when check messages are turned off. The add button can also react to taps on rows where it should do nothing, because rows get recycled. Each row should show only what its state calls for.

In getView of NewMaoYouAdapter, both branches of the showCheckMsg test set viewHolder.checkMsg to VISIBLE. So the flag has no effect, and the message is always shown. The else branch should hide it with GONE. Using GONE rather than INVISIBLE lets the row close up. Setting visibility in both branches also matters for recycled views, since a holder may come back with the view in either state.

The add button has the same recycling problem. Its background and text colour are reset before the status check on "accept", "request" and "wait". Its click listener is not reset, so one set for a "request" row probably stays when that view is reused for an "accept" or "wait" row. I'll clear the listener with setOnClickListener(null) next to the other resets, so only the branch that needs a listener adds one. A test should check that checkMsg is GONE when showCheckMsg is false, and that a reused view bound to an "accept" row has no click listener.